The class that views receive when refreshed is called Model2, and the cycle tree renderer is called ElementTreeCellRenderer2. Neither name says what the type is for. We want names that describe their roles so that readers of the view code can tell what they are working with.

Every view overrides refreshWithRight with a Model2 parameter. All but LogView pull the analyzers and result objects from it, such as getStatisticsCalculator, getDependencyAnalyzer and getElementFilter in GraphStructView. Model2 is really the object that ran the calculations and hands out their results. The "2" suffix explains nothing, and the same goes for ElementTreeCellRenderer2, which draws the cycle rule tree. I am renaming to describe roles instead of numbering variants, and I am leaving behaviour alone.

The abstract refreshWithRight in View changes its parameter type, so every subclass must change too. That includes LogView, the Kiviat and histogram views, RelationMatrixView, RuleCheckerView (including showResult), CyclesAndComponentsView and the test stub in DialogsTest. Anything else that still refers to Model2 or the old renderer name probably needs a look as well. This is a pure rename, so no new tests are needed. Compiling the project and running the existing tests, including the view stub in DialogsTest, is enough to confirm nothing was missed.